Tapping the restock reminder on a cart row breaks once the request comes back. The row's view binding is no longer the type that the subscribe result handler expects. On both success and failure, the loading overlay and snackbar should appear on the row's root layout again, with the success text or the error message.

Right now SubscribeCallback casts holder.binding to CartItemBinding in both onSuccess and onError. It then passes rootLayout to LoadingViewUtil.show and to SnackbarUtil. The cart row holder now binds to a different generated binding, CartItemBinding2, so that cast would throw as soon as a subscribe result arrives. The fix is to cast to CartItemBinding2 and keep using its rootLayout. Everything else stays as it is: showReminderOn runs before the feedback, the success text is R.string.subscribe_successed, and the error text comes from ErrorViewUtil.getErrorMessage(th).

UnsubscribeCallback has the same problem. I'm moving it to CartItemBinding2 too, and switching it from contentLayout to rootLayout, so both reminder directions anchor their feedback on the same view. Any other place that still casts the cart row binding to the old type probably needs a look as well. A test should subscribe from a cart row and check two outcomes. On success, the reminder is on and the success snackbar appears. On failure, the thrown error's message is shown. Neither path should throw a ClassCastException.